The callers of the subscription helpers (subscribeLoading, subscribeDefault, subscribeMultipleStatusViewIntact) are being brought onto one naming for the success and failure callbacks. The names now are onSuccess and onFailed. Several call sites still pass onNext and onError, so they no longer match the helpers and will not compile. FacadeAuthUtil is one of them: its identity, avatar, sign-in and refresh-location flows each subscribe with the old names. These four flows should use the current names and keep the same behaviour, so the auth utility builds again alongside the presenters being updated the same way.

Each of the four entry points in FacadeAuthUtil builds a params map, encrypts it and calls an AppModel method. Identity authentication, avatar facade and sign-in subscribe through subscribeLoading. Refresh location subscribes through subscribeDefault. Every one passes a lambda named onNext that reads authData and launches the facade flow when certifyId is not blank. Each also passes onError, which takes a code and a message, ignores the code and forwards the message to the caller's onFailed. The helpers are probably now declared with onSuccess and onFailed parameters, since the presenters I'm touching (LogoutAccount, HealthArchive, ForgetPassword, CreateADWAccount, MassagistAvatar) all move to those names, so these named arguments no longer resolve.

The fix I'm choosing is to rename the named arguments at each call site and change nothing else. I could add deprecated onNext and onError overloads to the helpers instead. That would keep a second vocabulary alive, and the other callers are already moving, so a clean rename is better. I keep the arguments named rather than positional. Positional arguments would lean on parameter order I haven't checked, and in the refresh-location call the success lambda sits next to other arguments.

There is one trap in the rename. Inside each failure lambda the outer function's own parameter is also called onFailed, and the body calls onFailed(msg). The helper's parameter becomes onFailed too, but it is only a named argument at the call site. It does not create a binding inside the lambda, so onFailed(msg) still resolves to the enclosing function's callback and the behaviour is unchanged. The same holds in the lambda for the authData == null branch, which still reports the service-open-failed strings. I should still confirm that the signatures of subscribeDefault and subscribeLoading take a (code, msg) pair for onFailed, so that the `_, msg` destructuring shape still fits.

For a test, the check is that each of the four flows still compiles. With a faked AppModel, a success with null authData should call onFailed with the matching service-open-failed string, and a failure should forward its message unchanged to onFailed.